The PSTN number chooser binder still declares the pairing request with an opaque type, r_2, imported from s.b.m.b. The meeting API and its callers now return RxJava 3 types. The binder should use the readable RxJava 3 type so it stays consistent, compiles against the updated API, and is understandable to maintainers.

Right now PstnNumberChooser$$ViewBinder stores the result of presenter.meetingService.requestPstnPairing(presenter.meeting) in a local typed as r_2, imported from s.b.m.b. What r_2 is stays unclear from this file alone. The MeetingApi interface and MeetingApiClient now declare requestPstnPairing and similar calls as io.reactivex.rxjava3.core.Observable. The activity's disposables also move to RxJava 3 Disposable and CompositeDisposable. This binder is one of the places still naming the old type. I swap the import for Observable and retype the local. The compose(SchedulerTransformer.INSTANCE) and subscribe(PstnPairingAction, PstnErrorAction) chain stays as it is.

I keep the local as a raw Observable, as the old declaration was raw. I don't add a generic parameter, because that depends on what meetingService.requestPstnPairing actually returns, and that still needs a look. SchedulerTransformer, PstnPairingAction and PstnErrorAction must also accept RxJava 3 types, so I'll check them. A test should confirm that a chosen number without pairing reaches PstnPairingAction, and that a failure reaches PstnErrorAction.